The account management list on the bind-account screen can crash when it scrolls or refreshes. This happens when an "empty" placeholder row is recycled into a normal account row. Each account row should always show its own text and switch, whatever view Android hands back for reuse.

In getView, an empty position returns a freshly inflated "cmge_account_manage_view_sea_item_empty" layout with no tag. For a normal position, the code inflates the item layout only when convertView is null. Inside that branch it assigns itemText and itemSwitch on itemHolder, but it never creates a new AccountItem there. If itemHolder is still null, or left over from a previous row, the fields are written onto the wrong object or throw. Also, when an untagged empty view comes back as convertView, it is non-null, so the code skips inflation. It probably then reads a null tag, or looks up views the empty layout doesn't have.

I'll inflate when convertView is null or has no tag, and build a fresh AccountItem each time. An alternative is to declare two view types through getViewTypeCount and getItemViewType. That is cleaner, but it touches more of the adapter. The tag check alone covers the recycling case. A test should cover mixed empty and normal rows and scroll back and forth, checking that the rows don't crash and don't share switches.